The permission helper no longer lines up with the APIs its neighbours now use. Its message for type 1 branches on a ROM check that the other guide screens no longer use. Its app label comes from a differently named app-info method, and permissions are keyed by an id rather than their type. The helper should use the same ROM check, app-name lookup and permission-type key as the guide activities and the list fragment, so that lookups by type resolve consistently.

Right now RomPermissionHelper picks the type-1 message using RomDetector.isSpecialRom(). During init it fills appKey from AppInfo2.getAppKey and keys permissionMap on getPermissionId(). The neighbouring code has moved on. PermissionGuideActivity branches on isRomTagB/isRomTagF. Every caller reads the label through AppInfo2.getAppName. PermissionListFragment matches permissions with getType(), and builds its message from getTitle(). The messageMap entries are keyed by type numbers (1, 2, 3, 31), so keying permissionMap by getType() fits how those guides look things up. I'm keeping the field names appKey and getAppKey(), because PermissionGuideActivity still calls RomPermissionHelper.getAppKey().

The real risk is whether getType() values are unique within the list passed in. If two permissions share a type, the later one silently overwrites the earlier one in permissionMap. That needs checking against the other files that are changing. A test should pin three things. Init with a known list should key the map by type. appKey should equal the app name for the package. On a ROM flagged as tag B, message 1 should come from the tag-B branch.